In the help viewer, an IMG tag that gives only HEIGHT and no WIDTH is not laid out properly. Such a picture should take its own width once loaded, keep the HEIGHT it was given, and push the following text to a new line when it fills the line. Help pages that leave out WIDTH should render without text running into the image or sitting on top of it.

The layout code in Atrax's SView probably works out an image's box from the WIDTH and HEIGHT attributes alone. The existing test only uses an IMG with both attributes and checks a 30 by 20 panel placed four character widths after the preceding word. When WIDTH is missing, the panel probably gets a zero or default width. The line-break logic then never sees the real size, so the next word lands beside or under the picture. The fix is to fall back to the loaded image's own width when WIDTH is absent, while still honouring an explicit HEIGHT. It is not enough to pick a fixed default, because the wrap decision depends on the real size.

I am extending the existing page test instead of writing a new one. After the first image I add "five", an IMG with HEIGHT 50 whose SRC is the file URI of stubs/help/blank.png, and "six". The test should check that the words still read one to six. The second ImagePanel should be 200 wide, which is that picture's own width, and 50 high. It should sit four character widths after "five". "six" should start a new line at the x of "one" and at y 108. Because that file must load for the width to be known, the test relies on it being present.